Several subcomponents in the application component can only be built through one full-argument constructor. Some call sites have only part of that state: a note box id, a notebook id, a screen, or nothing beyond the application component. We want each of NoteBoxComponentImpl, MakeNotebookCoverComponentImpl, BannerViewComponentImpl and StartupAdComponentImpl to be constructible from just the inputs those paths have. The existing constructors must keep their current behaviour. The documented contracts must stay true, for example that the banner view scope keeps only its screen.

Each of these nested impls has one constructor today. NoteBoxComponentImpl stores applicationComponent, notebookComponentImpl and arg0. MakeNotebookCoverComponentImpl stores arg0 and arg1 alongside its parents. StartupAdComponentImpl stores mainComponentImpl, banner and screen. BannerViewComponentImpl documents that bannerViewModelFactory() builds a new tracker and factory around one screen on every call. The need is one more private overload per class, each taking only what its caller holds. Making callers invent placeholder arguments would be worse.

For NoteBoxComponentImpl the overload mirrors the existing one with a NoteBoxId. For MakeNotebookCoverComponentImpl I take a boxed Integer notebookId and assign it unchanged, with no null check, matching what the doc says of the information component. That leaves arg0 and arg1 unassigned on this path. BannerViewComponentImpl keeps only applicationComponent and screen. It accepts bannersComponentImpl so the signature matches, but does not store it, so anything reached through that parent must not depend on it. StartupAdComponentImpl gets a constructor that stores only applicationComponent. Java only allows an unassigned field if it is not final, so I need to check that mainComponentImpl, banner, screen, arg0 and arg1 are non-final. I also need to check that no method on these paths reads them.

The constructors are private, so only code inside the component can reach them. The builders or factories that should use them probably change elsewhere and need a look. A test should check three things. A note box or cover component built through the short path still injects its fragment. A null notebookId is passed through as-is. Repeated bannerViewModelFactory() calls return distinct factories for the same screen.